Across the codebase, view visibility checks and colour values are written as bare integers, such as comparing getVisibility() to 0 or 8 and passing 0 or -1 as colours. Readers have to remember what each number means. These should read as the named platform constants, with behaviour unchanged.

In MarketListView, the header setup passes 0 to setBackgroundColor on the sortable text view, and the width calculation counts header children whose getVisibility() equals 0. Both numbers have platform meanings: 0 as a colour is fully transparent, and 0 as visibility is View.VISIBLE. I'll replace them with Color.TRANSPARENT and View.VISIBLE, which needs an import of android.graphics.Color. The values are identical, so the count feeding state.contentWidth and the background stay exactly as they are. I'll leave setLabelColor(-1) alone in this file for now. The same sweep covers the other files: 8 becomes View.GONE, and -1 becomes Color.WHITE where the call is clearly a text colour.

I'm not adding a project-level constant, because the framework names already say what is meant and match the existing setVisibility(View.GONE) calls. A few colours such as -16732087 and -7 have no standard name, so they stay numeric. No new test is needed. Existing layout and sort behaviour should simply stay the same, for example contentWidth still scaling with the number of visible columns.